The storyboard manager no longer builds against the current storyboard data model, the camera service interface and the app storage helper. Those APIs have been renamed and their file-deletion contract has changed, but this class still calls the old names and catches the old exception. The manager needs to work against the current APIs with its behaviour unchanged. That behaviour covers creating, listing, repairing, copying, renaming, saving, deleting and sending storyboards, sorting them by creation date, and looking up the trim unit. Until it builds again, nothing that depends on it can be compiled or tested.

StoryboardManager uses StoryboardData throughout. It reads the file name with getName() and the base name with getBaseName(false). It serialises with toJson(), attaches the drive clip map with linkClips, and stamps timestamps with setCreated and setModified. The creation-date comparator reads getCreated(). On the camera side, sending a storyboard asks cs.getIndex(type, codec, fps) for the trim unit of each clip. Deletion calls storageController.deleteFile inside a try that catches IOException.

The model and the interfaces have moved on. The camera service method is now getNumber, and MexiCameraManager already overrides it under that name. StoryboardData probably exposes getFileName(), getFileName(boolean), toJsonString(), setDriveClipMap, and getDateCreated/setDateCreated/setDateModified. That needs a quick check against the class, but these are the names I plan to use. I also believe deleteFile no longer declares IOException and can throw SecurityException instead. If so, the current catch block would not even compile, because Java rejects catching a checked exception the try cannot throw. So the cause is simple API drift, not a logic error.

I will do a mechanical rename at every call site and keep the control flow exactly as it is. The alternative would be thin adapter methods on StoryboardData, or a shim interface that keeps getIndex alive. That would mean two names for one thing and would hide the real API from callers. I see no reason for that, since the manager is the only consumer touched here. For deletion I switch the catch to SecurityException. That keeps the existing behaviour: log the failure, remember the StoryboardData that could not be removed, and stop the loop.

Some details need care. The base name for the unique copy name must still be the name without the extension, because the code appends ".json" to the name that UriFileCopier.uniqueFileName returns. So the boolean overload getFileName(false) has to mean the same as getBaseName(false) did. The repair path for invalid storyboards sets version "1.00", then a creation timestamp, then a modified timestamp equal to the created one. After the rename the modified value must still be read back through the created getter, so both stay equal. The comparator still returns 0 when either date is null. The trim-unit check still treats a null or zero result as NG. The debug log in the invalid path still prints the file name and the JSON, and the JSON sent to the camera via StoryBoard.contentWithFormat is the same serialisation that gets logged.

Other code probably needs the same work. Any other caller of the old StoryboardData names or of getIndex has to be updated, as do other implementations of the camera service interface besides MexiCameraManager. Any caller of deleteFile that still catches IOException has the same problem. I need to check whether an IOException can still escape deleteFile some other way. If one can, it will now propagate out of the delete method instead of being reported as a failed item. The method signature already throws IOException elsewhere, so that would at least compile.

A test should pin down three things. First, a storyboard created or copied through the manager writes JSON that reads back with the same description and matching created and modified timestamps. Second, the list is sorted by creation date. Third, a storage that refuses deletion with a SecurityException makes the delete call return that storyboard rather than throw. On the send path, a camera service that returns null or 0 from getNumber should yield NG.